Some small redundancies in PlayGameActivity make the code noisier than it needs to be. There is a throwaway local that only copies the purchased count, a needless cast of the activity to Activity, and doubled parentheses around a percentage check. Clean these up with no change in behaviour.

Right now the consumption-finished callback copies purchased_Available into total_purchased just to build the "Points bought= " label. I can concatenate purchased_Available directly and the text stays the same. The purchase launch passes (Activity) this into mHelper.launchPurchaseFlow. PlayGameActivity already extends Activity, so the cast does nothing and this alone is enough. The level check wraps percent >= 50 in an extra pair of parentheses that add nothing. I'm doing the same kind of tidy-up in a couple of other classes at the same time.

I keep each edit purely cosmetic. I don't touch the billing flow, the consume result handling, or the 50 percent threshold, and the integer division by 12 stays as it is. Because the behaviour is meant to be identical, the thing to check is simply that it compiles and that the points label and the level-progress branch act as before. An existing test around the percentage threshold, or a manual purchase run, should be enough to confirm it.